Sorting users in ChooseUserSort puts entries with an empty pinyin key inconsistently: empty before non-empty returns -1, but non-empty before empty returns 0. The result then depends on argument order. Empty keys should sort first regardless of argument order, so the comparator contract holds.

In compareString, i starts at -1. If quanPin1 is empty and quanPin2 is not, the method returns that -1. If quanPin1 is non-empty and quanPin2 is empty, it sets i to 0. So compare(a, b) and compare(b, a) are not opposites. That breaks the sign symmetry Comparator requires, which can give unstable orderings and probably an occasional "Comparison method violates its general contract" exception from the sort. The fix is to return 1 in that branch so it mirrors the -1 case and empty keys consistently sort first. I'm not changing -1 to 0 instead, because that would make empties equal to everything, which breaks transitivity. I'm also updating the comment to say non-empty against empty now gives 1.

The same asymmetry appears in ClientCompanySpellSort, ChooseFabricSort and ClientBySpellSort, including a nested branch in ClientBySpellSort, so those get the same change. A test should check that compare(x, y) equals -compare(y, x) for one empty key and one non-empty key, and that sorting a mixed list puts all empty keys first.